The menu-drawing loop in GameScreen uses a loop variable called `indexuw`. The name is unclear and makes the code harder to read and maintain. Give the loop counter a plain, meaningful name, and keep the menu rendering exactly the same: the same button images, positions, text and highlighting of the selected item.

The loop walks over `items`. For each entry it draws `menuBtn1` with style 2 text if the entry's position equals `this.game.selection`. Otherwise it sets style 1 and draws `menuBtn0`. Each button goes at `this.game.height / 6 + 55 + indexuw * 30` and its label at `+ 53 + indexuw * 30`, centred on the width with anchor 3. The logic is fine, but `indexuw` is an unclear name that a reader has to stop and puzzle over. A conventional name like `index` reads naturally and conveys the role directly. I'm choosing `index` over something more specific such as `itemIndex` because the loop is short and `index` matches the intent.

This is purely a rename, and it is local to the loop, so nothing outside it has to change. I need to replace every use consistently: the condition, the comparison with `selection`, both vertical offsets in each branch, and the `items[...]` lookups. If I miss one it won't compile, since the old name goes out of scope. The check afterwards on `items[2]` is untouched. A test, or a visual check, should confirm that highlighting and vertical spacing are identical for each selection value.